The order screen's fragment no longer builds. It still targets the old guest-fragment contract, old listener callbacks, and members of the camera holder, pager adapter, view model and screen tracker that have since been renamed or reworked. Its imports also point at packages that no longer hold those types. It also names the generic guest layout even though it binds the order layout. I want the order screen compiling and behaving as before: three or four tabs, with favorites only when favorite stores are supported; per-tab analytics; and screen tracking on tab selection.

Right now the fragment pulls nearly everything from the notifications package: the camera holder, the feature flag, the availability type, the pager adapter, the tab type, the view marker, the view model base and the binding delegate. Those names no longer resolve there. The tab type is the MenuType enum in model, which has MENU, FEATURED, PREVIOUS, FAVORITES, PROMO and UNKNOWN. The availability values are AnalyticsEvent objects, with the order tab events nested under Order.Tabs. The binding delegate is the viewbinding library's viewBinding. I can keep the fragment body readable by importing these with aliases under the local names it already uses, such as OrderTab, OrderAvailability, OrderPagerAdapter and bindFragment. Renaming every use site would churn the body for no behavioural gain. The status() extension still lives in notifications and is now defined on MenuType, so that import stays as it is.

The guest base class has moved on. It now wants layoutResId instead of layoutId, and a fadingView() function instead of a sheetView property. The new type for that, ContentHolder in o, is an alias for CollapsingToolbarLayout. I will return binding.session from it, but I still need to check that session in fragment_order really is a collapsing toolbar. The old code also named R.layout.guest_session while binding with FragmentOrderBinding.bind. That mismatch is probably a latent failure when the view is bound, so pointing at R.layout.fragment_order fixes a real bug, not just a name.

The listener contract changed too. BottomSheetMenu now exposes OnMenuItemSelectedListener, so the empty onScrollEmpty(top, bottom) override becomes an empty onMenuItemSelected(id, dialogId). The body stays empty for now because I'm not adding new menu behaviour here. Other overrides in the file need a look to make sure they still match FadeOnScrollListener and the Toolbar and TabLayout listener interfaces.

In tab setup, the favorites decision used cameraPositionHolder.isReady(). It now has to read supportsFavoriteStores.value, which is probably a state holder. That value is read once when the tabs are built. If support changes afterwards, the tab list won't update. That matches today's snapshot behaviour, and the comment still holds: there are three or four tabs, with FAVORITES appended last. When a tab is selected, pagerAdapter.getTab becomes getItemOrNull. It keeps the null result, so an out-of-range position quietly tracks nothing. The guard for a null position or -1, which covers no selection, stays as it is; before setupTabs the null pagerAdapter already leaves nothing tracked.

Tracking keeps its shape. Only the four known tabs map to an availability event, so PROMO and UNKNOWN leave it null and skip the analytics call. Screen tracking still runs for every tab. On the view model, the call becomes logAnalyticsEvent instead of launchSafely. On ScreenTracker, it becomes track instead of trackTabEvent, with the same arguments: the fragment, the tab's screen from status(), and javaClass. I should confirm that ScopedViewModel in o declares logAnalyticsEvent taking an AnalyticsEvent, and that sharedViewModel's type satisfies the overridden viewModel.

A test should check several things. The tab count is three when favorite stores aren't supported and four when they are, with FAVORITES last. Selecting each of the four known tabs logs the matching Order.Tabs event and tracks a screen named from the tab. A PROMO or UNKNOWN tab tracks a screen but logs no event. A position of -1, or a selection before the adapter exists, does nothing at all. A simple inflation test would also catch the layout and binding agreeing.